The DI factories no longer compile. They still use Koin's old parameter type, and several constructors have since renamed or changed their dependencies. FlightsManager now needs a flight position repository and premium preferences, and it no longer takes a logger. The factory should build it again against the current APIs.

FlightsManagerFactory implements Function2<Scope, DefinitionParameters, FlightsManager> and resolves six dependencies from the scope by type. The arguments are context, dataManager, connectivityProvider, preferences, userManager and logger. The newer Koin passes ParametersHolder to definitions, so the old import and signature break the build. The FlightsManager constructor has also moved on: preferences is now premiumPreferences, logger is gone, and flightPositionRepository is new. I keep the function-object shape and swap the parameter type. The same swap applies across all the other di factories, whose renamed arguments such as pushPreferences, prefs and campaignPreferences have to follow their constructors too.

The repository is resolved by type, so it probably needs its own registered definition, or get() will throw when the definition runs. That is worth checking. The doc comment still says six dependencies, which stays correct because one is added and one removed. A Koin module check test should cover this by resolving FlightsManager from the real modules.